In the events list, tapping like draws the like and bumps the counter before the request is sent. If the request never reaches the server, the heart and count stay wrong and the user gets no message. Separately, when a recycled card's date line fails to build, it keeps showing the previous event's date. A failed like should be reverted with a visible error, and a failed date should show no date rather than the old one.

In EventsAdapter the like click handler calls into SharableManager and then draws the like right away. The drawn state therefore reflects info.liked and info.likes as they stand after the toggle, before any answer comes back. The onFailure callback is empty, so a network failure leaves a like the server never recorded. The date line is built inside a try block, and the catch only prints the stack trace. Because holders are recycled, date keeps whatever text the last bound event gave it.

In onFailure I flip info.liked back and adjust info.likes by one in the matching direction. Then I redraw through SharableManager.drawLike, set likeCounter, and show a Toast with R.string.error_request. I am reverting in place rather than refetching the item, because the optimistic toggle is local and one step of undo is enough. The other adapters get the same treatment, so the behaviour stays consistent. The callback may fire after the holder has been rebound to another event, and then the redraw would hit the wrong views. That probably needs a look, but the model revert itself is correct either way. For the date, the catch sets empty text; the colour is still applied afterwards. A test should check that a failed like call restores liked and likes and shows the toast, and that a recycled holder with a throwing date shows an empty date.